IterableWrapper implements an unclear interface, rm1, and in its kind 0 case casts its source to another unclear type, ak0. So it cannot be passed where Kotlin code expects a sequence, and it cannot wrap ordinary Java iterables. It should behave as a standard Kotlin Sequence that works with any Iterable source.

Right now IterableWrapper implements rm1 and holds a byte kind plus an Object source. In iterator(), kind 0 casts source to ak0 and asks it for a fresh iterator. Every other kind hands back the same stored Iterator each time. The problem is that rm1 and ak0 are opaque local types. Callers wanting a sequence have to know about rm1, and a kind 0 source has to be an ak0 rather than any Iterable. I'll make the class implement kotlin.sequences.Sequence, whose single method is iterator(), and cast to java.lang.Iterable in the kind 0 branch. That fits the existing shape and does not need a second wrapper or an adapter.

Because the stored-iterator kinds hand back one shared iterator, they are still single-use. A second iteration sees an exhausted iterator. That is unchanged, but Kotlin sequence consumers may iterate twice, so it is worth noting. Constructors and call sites that pass ak0 sources or take rm1 values probably need updating too. A test should check two things. A kind 0 wrapper over an ordinary list yields its elements and can be iterated twice. A wrapper over an iterator returns that same iterator instance.